The app-bar offset listener on the main screen still casts MainActivity's view binding to HomeScreenBinding and adjusts padding on a toolbarLayout view. The main screen's binding is now the generated ActivityMainBinding, and its title container is named rlTitle, so this listener no longer matches the layout. It breaks the build, or fails at runtime, as soon as the app bar scrolls. The title area's top padding should again follow the app bar: the default padding when fully expanded, and status-bar-height padding when fully collapsed.

AppBarOffsetListener reacts to the AppBarLayout offset in three cases. At offset zero it sets the title container's top padding to a fixed dimension resource. When the absolute offset reaches or passes getTotalScrollRange() it pads by the system status_bar_height, or 0 if that identifier is missing. In between, if the remaining scroll exceeds a second dimension and the current top padding is greater than the default, it resets the padding to the default. Each case reaches the view through a cast of mainActivity.getVb() to HomeScreenBinding and a toolbarLayout field. The main activity's binding is now the generated ActivityMainBinding in the app's databinding package, and the equivalent view there is probably rlTitle.

The fix is to point the import and every cast at ActivityMainBinding and every field access at rlTitle. The branch logic, the dimension resource IDs and the status-bar lookup stay exactly as they are. I don't want to add a helper or cache the binding. The other listeners being moved to generated bindings in this same effort (PagerSwitchRunnable, TouchDispatchListener) use the same direct cast style, so keeping this one identical keeps the work consistent. I still need to check that rlTitle really is the view that used to be toolbarLayout, meaning the one that sits under the status bar when collapsed, and that getVb() on MainActivity returns ActivityMainBinding. If it doesn't, the cast fails at runtime.

A test, ideally instrumented, should check three things. At offset 0, rlTitle's top padding equals the default dimension. At offset minus getTotalScrollRange(), it equals the status bar height. A partial scroll should reset the padding to the default only when the current padding is above that default and the remaining range exceeds the threshold dimension.